The menu tab's layout, fragment_main_menu, has no data binding registered, so the fragment cannot get a typed binding for its toolbar and content container the way other screens do. It should be inflatable through the normal data-binding lookup like the rest.

DataBinderMapperImpl keeps a table that pairs a layout name and resource id with a binding constructor, registered through map(...). Entries such as item_assistant_summary are already there, but fragment_main_menu is not. Looking the menu layout up through data binding therefore probably finds no binding, and the menu fragment has to fall back to raw view lookups. The fix is to register fragment_main_menu with R.layout.fragment_main_menu and a constructor reference to a new MainMenuFragmentBinding. I am following the existing pattern instead of having the fragment inflate by hand, because every other screen goes through this mapper.

The binding class also needs writing. It has no variables, so setVariable returns false and executeBindings does nothing. It wraps the app_bar view in a BaseFragmentToolbarBinding and exposes the container view as content. The fragment code that uses it still needs a look. A test should check that the mapper returns a MainMenuFragmentBinding for R.layout.fragment_main_menu, and that toolbar and content are non-null after inflation. That second check guards against the app_bar or container ids going missing from the layout.